NavigationRailItemView.onMeasure is hard to read. Its parameters are named i and i2, and it tests the height mode against a bare 0. A reader has to decode both to follow the rule that an item never measures shorter than its height hint under an unspecified spec. The method should read plainly, with measuring behaviour unchanged.

Today onMeasure calls super.onMeasure and then checks whether the mode of the height spec is 0. If so, it sets the measured height to the larger of the measured height and the spec's size, passed through View.resolveSizeAndState, and keeps the measured width and state. The leading comment explains this, but the code itself gives no hint: 0 is View.MeasureSpec.UNSPECIFIED, and i2 is the height spec. I will rename the parameters to widthMeasureSpec and heightMeasureSpec and compare against View.MeasureSpec.UNSPECIFIED instead of the literal.

This is purely a readability change, and the logic stays byte-for-byte the same. The related screens are getting the same treatment of literals into named constants, such as the View visibility and Toast length constants. I won't change the max/resolveSizeAndState behaviour or the EXACTLY/AT_MOST paths. A test, if wanted, should pin that an UNSPECIFIED height spec with a size hint larger than the content yields at least that hint.